The widget edit providers each call the same base-class hooks by different names: one uses `widget` and `editView` with `bind`/`bindBorder`/`loadPreviewImage`, another uses `entity` and `getRootView()` with `bindContent`/`setAlpha`, and a third uses `setupContext`/`updateBorder`/`getSizes`. This makes the providers hard to read side by side and easy to get wrong when adding a new widget. The base provider is being moved to a single vocabulary, and the picture carousel edit provider must follow it. Its behaviour should stay exactly the same: layout choice, preview sizes, photo loading, border and save.

Today the carousel provider takes a `WidgetEntity` as `widget` and passes it to `BaseEditProvider(widget)`. Internally it reads the entity through an inherited `widget` property and the inflated view through `editView`. It overrides `loadPreviewImage`, `loadPhoto`, `bind`, `bindBorder` and `onBackgroundColorChoose`. The sibling providers spell the same ideas differently. The scroll provider uses `setupContext`, `updateBorder`, `updateAlpha`, `getSizes` and `getLayoutId`. The vitality clock uses `entity`, `getRootView()`, `bindContent`, `setTimeFormat`, `setTextColor` and `setBackgroundColor`. The base class is being unified around one set of names, so every subclass has to be brought in line or it stops compiling.

For this file the mapping is mechanical. The entity becomes `widgetEntity` and the view becomes `rootView`. `bind` becomes `bindView`, and `bindBorder` becomes `refreshBorder`. `loadPreviewImage` becomes `updatePhoto`, `loadPhoto` becomes `updatePhotoAt`, and `onBackgroundColorChoose` becomes `applyBackgroundColor`. `getLayoutRes` and `getPreviewSizes` already carry the target names, so only their bodies change, where they read `widgetEntity.type`. The constructor parameter can keep the name `widget`, because it is only forwarded to the base. The lazy config, however, has to read `widgetEntity` instead of `this.widget`, since the base property is what is renamed.

I could add deprecated forwarding aliases in the base so subclasses migrate gradually. The point of the work is a single vocabulary, though, and the other providers are being renamed at the same time. Aliases would leave two names alive and make overrides ambiguous, so a straight rename is cleaner. I am choosing `updatePhoto(preview)` for the single-index hook because the scroll provider's existing `updatePhoto(index)` already plays that role. That keeps the carousel's first-group preview loader on the shared hook. The two-index variant becomes `updatePhotoAt`.

The `refreshBorder` body calls `BorderHelper.applyBorder` with named arguments. Its `widget =` argument must become `widgetEntity =` to match the helper's renamed parameter; otherwise the call fails even though the types match. The save path passes `widgetEntity.code` into the record it builds, and nothing else there changes. `applyBackgroundColor` stays an empty override, because the carousel has no background colour. I also need to check any callers of the old names outside the providers, such as the detail activity or the editing fragments. The unshown providers need the same treatment.

Behaviour must not drift. `updatePhoto` still returns early when `preview < 0`, when `preview >= config.photos.photos.size`, or when `preview != 0`. It still falls back to the per-code default mipmap when the first group has no photos, and otherwise loads `photos[0].fileUrl`. `updatePhotoAt` keeps the same bounds and `preview != 0` guards before loading the chosen photo. `bindView` still refreshes the border and then calls `updatePhoto(0)`. One thing to watch is that the image lookup must go through `rootView` both for `findViewById` and for the `ImageLoader3` context, so no stale `editView` reference survives.

A test should pin down the unchanged contract through the new names. `getLayoutRes` should pick the 42, 44 or default 22 carousel layout from `widgetEntity.type`. `getPreviewSizes` should return 16:9 for the one matching type and 1:1 otherwise. `bindView` on an entity with no photos should set the default image for that widget code. `updatePhoto` and `updatePhotoAt` with a non-zero or out-of-range preview index should leave the image untouched. A compile-level check that every provider overrides the base hooks is the main safety net here.